The warning-dialog code casts its confirm and cancel callbacks and its show state to concrete types every time it reads them from the dialog parameters, and activation code does the same with its shader state. The parameters and models should expose these values with their real types, so callers need no unchecked casts and type mismatches show up at compile time.

Right now, before building NavParams for AppHelpers.showWarningDialog, the code reads params.onConfirm and params.onCancel and casts both to X6.a_2, and casts params.showState to W.Y_2. The cause is probably that these properties are declared with a looser type than the values they actually hold. That forces a cast at every read and defers any mismatch to a runtime ClassCastException. The same pattern shows up where the shader on ActivationModel and ActivationDialogState is cast to W.Y_2 before its value is read. I'd rather tighten the declarations and drop the casts than switch to safe casts. Safe casts would quietly yield null and leave the dialog without callbacks.

Once the declared types change, every place that builds these parameters has to supply values of the right type. I still need to check those producers. While I'm touching the surrounding code, I'll also inline the boxed Integer changedFlags temporaries in DialogLambda and pass 0 directly. A test should confirm the dialog still appears according to showState and that confirm and cancel still reach their callbacks.